The comment list adapter for the guessing-circle topics (JcqPinglunAdapter) does not build. It names the comment row type in a form the Java compiler cannot resolve to the nested comment class, and the module's resource class is not in scope. Other adapters and the topic parser in the module have the same problem. As a result, the topic comment screens cannot be built or shipped. The wanted outcome is that the adapter compiles against the comment model as an ordinary nested type, with the same runtime behaviour as today.

Right now the adapter refers to the comment item as `JcqPinglunBean$JcqPinglun` everywhere: in the import, the backing `pinglunBeans` list, `setData`, `addNewCommentData`, the `getItem` return type and the local variable in `getView`. I am unclear why the name has that form. In source, `$` inside an identifier is just part of the name, so the compiler looks for a top-level class literally called `JcqPinglunBean$JcqPinglun` in the model package and cannot find one. The comment model is being defined as `JcqPinglunBean`, a `BaseNetData` subclass, with `JcqPinglun` as a public static nested class. It has fields such as `nickname`, `userPic`, `msg` and `friendlyTime`. The correct reference is therefore `JcqPinglunBean.JcqPinglun`.

I will write the type as `JcqPinglunBean.JcqPinglun` at every use site and import the outer `JcqPinglunBean`. The nested import can switch to the dotted form. It becomes redundant, but it does no harm. I could import `JcqPinglun` alone and use the short name, but the qualified form keeps the owning bean visible. It also matches what I am doing in `PinglunAdapter`, `JcqRecordDetailOptAdapter` and `TopicBeanParse`, which get the same `$`-to-dot treatment. The adapter lives in the `topic.adapter` package, and its layouts and view ids are probably looked up through `com.tencent.QQLottery.topic.R`. That class is not in the same package, so I will import it explicitly, as in the sibling adapters. `JcqRecordDetailOptAdapter` still casts the view tag to `JcqRecordDetailOptAdapter$ViewHolder`, and that needs a look too.

This change only affects types and must not alter behaviour. `setData` still ignores null or empty input, which leaves the old rows on screen, and otherwise it clears the list and refills it. `addNewCommentData` still skips null and inserts a new comment at position 0 before notifying. `getItem` still indexes straight into the list without a bounds guard, unlike `PinglunAdapter`. I am not changing that here. The `getView` binding, including the `TextUtils.isEmpty(data.nickname)` check, stays as it is.

The first test is simply that the module compiles. Beyond that, a test should check the following. `setData` with null or an empty list leaves `getCount` unchanged. A non-empty list replaces the previous contents rather than appending to them. `addNewCommentData` puts the item at index 0 and returns it from `getItem(0)` as a `JcqPinglunBean.JcqPinglun`. A null comment is ignored.